The device type lookup and the device bar's frame field are getting clearer names. The suggestion list still uses the old names, so it will not build once they go. It has to keep working exactly as before: each device row shows the right icon, and the device bar keeps its own theme.

In the suggestion adapter, the device bar branch logs the target's fixed name and id. It then calls DeviceUtils.getDeviceType(fixedName) and maps the result to an icon: 0 is the watch, 1 fit, 2 buds pro, 3 buds pro3 and 4 the ring. Any other value falls back to home_device_add. When creating holders for view type 1, it takes a LayoutInflater from deviceBar.container's context, so the bar's theme applies instead of the RecyclerView's. Both names are being renamed. The lookup becomes getDeviceTypeIndex, which says better that it returns an index into those icon choices. The DeviceBar field becomes bar. I am switching the adapter to the new names and changing the comment to say "frame". I could keep the old names as aliases, but then there would be two names for the same thing.

The behaviour must stay the same. The icon mapping, the fallback for unknown types and the single-bar layout chosen when items.size() is 1 should all be untouched. Other callers of getDeviceType or container probably exist and still need a search. A test should check that known fixed names still give the same icons, and that the inflated bar still picks up the bar's themed context.